The news pager's image loading goes through a call with unclear names, which makes the code hard to read and maintain. It should use the image loader's ordinary public API instead. Also, tapping a news page whose article position is no longer covered by the loaded list should simply open nothing, rather than rely on the list still reaching that position.

Right now, instantiating a page binds the news item only when healthArticles.size() is greater than position. The NewsItemClickListener is attached regardless, and on click it reads healthArticles at that index. The comment says the list must still cover that position when the tap comes. That assumption gets weaker once bindHomeData replaces the doctors and articles instead of appending to them, because the list can shrink after a page is built. The image load in bindNewsItem is g_2.a().a(item.getName(), image), and it is unclear what that call does.

I'll switch that call to ImageLoader.getInstance().displayImage with the same URL and view. The same swap goes into the other adapters and ArticleItem, so the image loading call reads the same everywhere. I still need to check that the loader is initialised before first use. I could attach the listener only to bound pages. But the list can change between building a page and tapping it, so the listener itself probably needs the bounds check, and I'll look at it. I'll then restate the comment: an uncovered position opens nothing.

A test should pin three cases. Tapping a bound position opens that article. Tapping a position equal to or past the size opens nothing and does not throw. Shrinking the list after instantiation behaves the same way.